The settings screen has two crash-prone paths. If the user pulls to refresh before the session token has arrived, the page reload gets a null token. If the web page reports that a popup has closed after back has already dismissed it, the navigation stack pops an entry it should not. Both should be harmless no-ops.

The swipe-refresh listener now passes viewModel.getSessionToken().getValue() straight to loadSettingsPage, with no check on whether the token has arrived. Before the fetch completes that value is null. There is no useful page to reload then anyway, because the page loads once the token fetch is done. So I will skip the reload when the token is null rather than queue it or start another fetch. Whether the refresh spinner gets cleared in that case still needs a look.

In the JavaScript interface, onPopupClosed pops webViewStack on the assumption that the entry pushed when the popup opened is still on top. Back navigation can consume that entry first, and then the pop either fails on an empty stack or removes an unrelated page entry. I will only pop when the stack is non-empty and the top entry isJavascript(). A test should cover two cases: closing a popup after back has already consumed its entry leaves the stack intact, and refreshing before the token arrives does nothing.